The sync result holder passed to the beacon manager's onSyncResult has fields whose names do not match what they carry. "active" actually means the result includes the latest app-wide data (the final page of an app-wide cache). "visible" means the result holds access summaries. "updated" means it answers a nearby-beacon request. "uuid" holds a site ID. "lastUpdated" is the modified-since date of the request. Readers of the sync logic keep getting misled. The names, accessors and doc comments should say what each value really means, with no change in behaviour.

BeaconStatusInfo is a plain holder that the paginator, the site, beacon and app APIs fill in before they call onSyncResult. The names of its five fields come from some other meaning. The paginator sets "active" to isLastPage, and only for app-wide beacon caches. The app API sets it to true, and the single-beacon refresh sets it to false. "visible" is set straight from isAccessSummaryOperation. "updated" is set only for nearby-beacon operations, and the manager reads it to decide whether to call notifyServiceOfSync. "uuid" is filled from a site ID or a site path, and the manager filters the cached beacons by site with it. "lastUpdated" is the BCGetOperation's modifiedAfter. Its null check is what makes a result count as a full access sync. Even the debug log prints isVisible next to "access:" and getUuid next to "SiteID:", which shows the mismatch.

The fix is a rename of each field, getter and setter to its real meaning: includingLatestForApp, accessSummary, nearbyRequest, siteId and modifiedAfter. I also rewrite the doc comments to match. I could instead keep the old names and only add comments, but every call site would still read wrong, for example "isActive() || hasSiteId" in the access-sync condition. Renaming the accessors makes the conditions readable where they are used. beaconId, identifierType, httpStatusCode and beacons already say what they hold, so I leave them alone.

Every caller has to move with the rename. The paginator's page-result and error paths, BCSiteApi, BCBeaconApi, BCAppApi and the several reads in BeaconManagerInternal all need updating. The class is package-private, so no outside API breaks. Still, I need to search the whole package, tests included, for any remaining setUuid, isActive or isUpdated calls. Some code comments still say "active", "visible" or "UUID". Updating them would be nice, but it is not required for correctness. Also, BeaconManagerInternal resets nearbyRequest to false after it notifies the service, and that reset keeps working.

This is a pure rename, so the tests should pin down that behaviour is unchanged. An app-wide cache should count as an access sync only on its last page, and only when modifiedAfter is null. A nearby operation should trigger exactly one sync notification. A result carrying a site ID should still produce an entry for that site even when no beacons come back. Every field should still default to false, null or 0.